On the white-belt-stripe screen, opening levels 8, 8bis, 9, 9bis, 10 or 10bis does not record which belt the level belongs to. Only levels 6, 6bis, 7 and 7bis do. So the exercise screen works with whatever belt was stored last and can lead the user back to the wrong belt. Level 9bis also writes an extra flag on click that no other level button writes. Separately, the "Belts" button on this screen (and on the yellow belt screens) gets a size that is never set, so its label is unusable. Every level button should behave the same, and the Belts button should match the level buttons.

Each level button in GrammarWhiteBeltStripe writes "LevelCurrent" into prefs and starts GrammarExercises. Only onClickwh_b_l6, 6bis, 7 and 7bis also write "LevelBeltCurrent" as "whiteStripe", and the Javadoc above them says exactly that. The handlers for 8, 8bis, 9, 9bis, 10 and 10bis leave "LevelBeltCurrent" alone, and the doc comment above onClickwh_b_l10 even records this as their behaviour. If the user last played a level on another belt and then opens wh_b8 here, the exercise screen sees a wh_b level paired with some other belt name. The exercise screen's return path ("ToThemes") and probably its ad handling depend on that pair, so the user can be taken back to a belt screen they never came from.

The fix is for every level handler here to store "whiteStripe" alongside its level id. I am adding the same put line to each handler rather than factoring out a helper. The file is a flat set of near-identical onClick methods wired from the layout, and a one-line addition keeps each handler readable and matches the four that already work. The comment above onClickwh_b_l10 becomes the single statement of the rule for all buttons, and the comment above onClickwh_b_l6, which singles out four levels, goes away.

onClickwh_b_l9bis also calls putBoolean("wh_b9bis", true) on click. No other level button writes a flag named after its own level when it is merely opened, so this looks like a leftover. If something reads that key as a completion or unlock marker, opening 9bis without finishing it would set it. I am removing the write so 9bis matches its siblings. I still need to check where "wh_b9bis" is read as a boolean, to be sure nothing relies on it being set at this point.

The second problem is the Belts button size. The class has a private int textSize that is never assigned anywhere I can see, so it is probably 0, and BeltsButton.setTextSize(textSize) gives the button a zero size. Every other control on the screen already takes displayScaler.beltTextSize after configureDisplay() runs, and the header uses beltTextSize + 2. Pointing BeltsButton at displayScaler.beltTextSize makes it match the level buttons and lets the dead field go. GrammarYellowBelt and GrammarYellowBeltStripe have the same pattern with an unassigned beltButtonTextSize, so they get the same treatment using their screenSizing.beltTextSize. Other belt screens probably deserve a quick look for the same thing.

One edge case is order. setTextSize has to run after configureDisplay(), because that is where displayScaler is prepared. The call already sits after configureDisplay(), so reading beltTextSize there is fine. Nothing changes for orientation handling or the other buttons.

Tests should cover three things. Clicking each level button on this screen stores both the matching "LevelCurrent" and "LevelBeltCurrent" = "whiteStripe", even when prefs start with another belt's name. Clicking 9bis no longer leaves a "wh_b9bis" boolean behind. The Belts button's text size on the white stripe and both yellow screens is non-zero and equals the level buttons' size. The Robolectric screen tests that exercise belt screens and the exercise screen's return path are the natural home for these checks.